If the micro-ATM transaction screen is recreated while the bank SDK is open, for example after a rotation or another configuration change, the SDK's result can arrive at a screen that no longer knows about the transaction. A completed withdrawal may then stay marked "pending" and the agent never sees a receipt. A successful SDK result should still record the transaction as "success" and open the receipt, even if the screen was rebuilt in the meantime. Agents rotate phones and switch apps during a card transaction often enough to hit this.

The MatmTest setup builds MatmTxnActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so no test can recreate the screen partway through a transaction. The existing tests run the SDK round trip on a single instance. The success path and the abort path, which leaves the record "pending" and the aeps balance at 250.75, are checked only against that original instance. I suspect the activity keeps the in-flight transaction, probably its TXN_ID and related state, in plain fields. A fresh instance would then lack that state when onActivityResult fires, and I still need to confirm this in the activity.

The fix belongs in the activity. It has to carry the pending transaction across recreation, either through saved instance state or by recovering it from the store using the id that went out in the SDK intent. Declaring configChanges or locking orientation would cover rotation but not other kinds of recreation, so I'd rather not rely on that. The abort path must keep its current behaviour after the change.

For the test, the fixture needs to keep the ActivityController so that controller.recreate() can be called after proceed() has started the SDK. The test then delivers a RESULT_OK with TRANS_STATUS true and BALANCE_AMOUNT "8200.00" to the new instance through receiveResult. It should check two things: that the recreated screen starts the receipt, and that transactions/<TXN_ID> in LocalStore now reads "success".